The detail activity's message handler and its getMessageDetail request both use the bare numbers 1001 and 1002 as failure and success codes. The two sites must match by hand, and a typo would silently drop replies. These codes should use the project's shared names instead, so the request and the handler visibly agree.

Today PlanFarmingRecordDetailsActivity posts getMessageDetail through OkHttpUtil.post with 1002 as the success code and 1001 as the failure code. Its Handler callback switches on the same two literals: 1001 shows the error text via showToast, and 1002 goes to callBack. Nothing ties the two sites together except the reader's memory, and the comment before the post explains them along with the loading text. Other activities such as ApplyRefundDetailActivity, EcardReplyConsultActivity and SmallVideoActivity are moving to the MSG_S_0 and MSG_F_0 names, probably inherited from the base class. I'll use those same names here rather than declaring private constants in this activity, so every screen agrees on one vocabulary.

The values have to stay numerically identical. I still need to confirm that MSG_S_0 is 1002 and MSG_F_0 is 1001 where they are declared. The names must go on both sides: the case labels and the post arguments. A check should pin that a success reply still reaches callBack and a failure still toasts. The now-stale comment naming 1002 and 1001 should probably be reworded.